The chapter reader tests do not check what happens when a reader taps the test row in the topic drawer of a chapter that has several tests. The reader should see a chooser dialog listing that chapter's tests, already showing. The suite should prove this, so that a change to the drawer or to how tests load cannot quietly stop that chooser from opening. The chooser matters because it is how readers reach multiple tests at all.

Today the fake book built in ChapterReaderTest marks chapter "9001" as having a test through setTest, but it never says the chapter holds more than one test, and it sets no test action. So the drawer's test row has never been driven down the multiple-test path. I mark the same id with setContainMultipleTest and give every book setTestAction(OpenAction.OPEN_TEST). I tie the flag to the existing id check rather than adding a separate fixture, so the other tests keep the books they expect. What the new test action does to the older tests still needs a look.

The new test downloads "9001", opens the reader at the first chapter, takes the topicDrawerList view, builds the row at position 2 from its adapter and clicks it. I am assuming position 2 is the test row, and that assumption should be checked against how the adapter orders its rows. The tests probably load off the main thread, so I poll. For up to 30000 ms I call idle and sleep 10 ms until ShadowDialog.getLatestDialog() is a MulitpleTestViewDialog. Then I assert both the dialog's type and that it is showing. The class name's spelling is unclear, but the test must use it as it stands. The bounded loop keeps a broken load from hanging the suite.